The length fields on the SVG shape classes have names that don't match the attributes they hold. In the line-drawing shape, `cxValue` holds `x1` and `rValue` holds `y2`. The circle and ellipse shapes have the same problem. Anyone reading the drawing code has to trace each setter to learn what each value means. Field names should match the SVG attribute names, and rendering should not change.

Right now the shape class with the x1/y1/x2/y2 switch stores them in fields named for other things. `x1` goes into `cxValue`, `y1` into `cyValue`, `x2` into `x1Value`, and `y2` into `rValue`. Its log prefix is named `circleError`. The bitmap factory then draws the line with `cxValue`, `cyValue`, `x1Value`, `rValue`. That happens to be the right order, but it reads as nonsense. The circle class has the same trouble: it keeps `cx`, `cy` and `r` in `startPoint`, `midPoint` and `endPoint`. The ellipse class keeps `cx`, `cy`, `rx` and `ry` in `xValue`, `heightValue`, `widthValue` and `yValue`. Nothing is miscomputed. The trouble is that the names actively mislead, so a future edit could easily swap coordinates.

I'll rename each field to exactly its attribute name, so each switch case assigns to a field of the same name. I'll also give the log-prefix constant a neutral name. Renaming the classes themselves would touch more call sites, and the class names' meaning is unclear, so I'm limiting this to fields. The factory's reads in the line, circle and ellipse branches must move to the new names. The probable other readers of these package-private fields still need a search. `release()` must keep releasing and nulling all fields. A test should set each attribute and check that it lands in the matching field and that `release()` clears all of them. The negative-radius checks should still throw, and the drawn line and oval bounds should stay the same as before.